Leaflet entities declare their show and validity dates with an unclear type named `r`, imported from `y8`. The rest of the data layer is moving to ThreeTenBP `ZonedDateTime`. Leaflet dates should use that same explicit, readable date-time type, so callers and Room type handling stay consistent.

LeafletEntity has three date fields, showFrom, validFrom and validTill, and all three are typed as `y8.r`. From the entity alone it is unclear what that type is. Many other places in the project refer to the same kind of value under names such as `r`, `Timestamp` or `time.Timestamp`. Several of them, including ProgramEntityCampaign, LegacyUserEntity, RatingEntity, PassLastUpdateEntity and LoyaltyDao, are now switching to org.threeten.bp.ZonedDateTime. Leaving this entity on `r` would keep two date types in the same schema and would block a shared converter.

I'm changing the import and the three field types. I'm leaving the columns, order, regionIds and countryId alone. LeafletsByCampaignQuery's detailHash also becomes ZonedDateTime so it matches. I still need to check two things: that a Room TypeConverter for ZonedDateTime is registered, and that the stored text format reads back the same as before. I also need to check that the DiffItem<Leaflet> comparison and the mapping from Leaflet still compile against the new type. A test should round-trip a LeafletEntity through the DAO and assert that the three dates keep their instant and zone.